The attribute-list serialization code still casts each element it takes from its generically typed Enumeration, even though the type is already known. These casts are leftover noise and trigger redundant-cast warnings. Clean them up across the codebase without changing behavior.

In BID_AttributeList, both toString and the XML writer walk `list.elements()`, which is already typed as `Enumeration<BID_NameValuePair>`. Each loop still casts `nextElement()` to BID_NameValuePair. That cast is a holdover from pre-generics code. It compiles, but the compiler and IDE flag it as redundant, and it hides where a real cast would matter. Dropping the cast leaves the runtime type and the loop logic unchanged, so the name/value output and the order of the tags stay the same.

The same pattern shows up elsewhere, and I'll clean those in the same pass. BID_SDO's element enumeration, the typed list `get` calls in ConfigUtil and AccessListUtil, the `toArray` results in CryptoUtil, and the `(int)` and `(byte)` casts in CharUtils are all redundant. The `& 0xFF` already yields an int. I'm not suppressing warnings instead, because removing the casts is simpler and keeps the code honest. No new tests are needed. The existing toString and toXML output for attribute lists, including an empty list, should stay byte-for-byte identical.